The click handler for settings, the service-order list and refund requests still points at configuration and view-model members that the rest of the app has moved away from. The base address comes from the old API config holder. The device serial is read from the manager's old current-device accessor. The selected service order and its order number go through old names on the cloud service list view model. The handler should use the same shared base address and member names as everywhere else, so it builds and sends requests to the same server.

Right now `ClickDispatcher` builds the refund URL by joining `ApiConfig.baseUrl` with "/v1/app/order/request/refund". It passes that same path to `OooO0o_2.OooOo00` to prepare the parameters. The item-type setting reads `snNum` from `manager.currentDevice`. The order click stores the `ServiceOrderInfo` in `selectedOrderLive`, reads it back, and calls `setSaleId` with its `orderNum`. Several of the other call sites I'm touching already build URLs from `AppConfig2`. One file drops its `api.ApiConfig` import, so the old holder is probably going away. This file needs to follow or it will break.

The base address field on `AppConfig2` is named `userId`. The name is unclear, but it is what every other request builder now joins with the endpoint path, so I use it here and don't introduce a second source for the address. The path literal stays the same in both places, because the URL and the parameter preparation must agree. On the order click, the value is set and then read back on the main thread, where `setValue` is synchronous. The read-back is still `orderInfo`, now via `currentServiceInfoData`. `currencyOrderNum` becomes a plain property assignment and can still receive a null `orderNum`, just as `setSaleId` could. `DeviceManager2.cameraInfo` should expose `snNum` the same way `currentDevice` did. I still need to check that it points at the same device.

I'll add the `app.callback11.AppConfig2` import. Other files in the project that still mention `ApiConfig.baseUrl`, `currentDevice`, `selectedOrderLive` or `setSaleId` need the same treatment. A test should check that the refund URL is the shared base plus the refund path, that the prepared parameters use that same path, that clicking an order fills both the live data and the order number before the next activity starts, and that the setting request carries the serial from `cameraInfo`.